Adapters and fragments register click handlers through a helper whose name, c1.d.b.c.a.x0, says nothing about what it does, so nobody can read the code at a glance. Click binding should go through a clearly named utility, so the adapters read plainly and are easier to maintain.

Right now the animal card holder binds two click handlers through c1.d.b.c.a.x0. Both hand it an ItemClickForwarder carrying the same name: selector 0 goes on imageAnimal and selector 1 on imageCard. The call is correct, but the name hides what it does. The same helper, plus c1.d.b.c.a.f for the card animation and c1.d.b.c.a.z0 for sizing, is used across many adapters and at least one Kotlin fragment. Some files also import kotlin types under unclear e1 aliases. I'm routing all of these through a readable app.util.AndroidUtils with setOnClick, animateCard and setSize.

In this file only the two call sites and the import change. The forwarders, the selectors and the captured name stay exactly as they are, so behaviour shouldn't move. The helper has to keep the old semantics, including any click debouncing it may do; that still needs checking. A test should confirm that tapping either image calls back with the right selector and name.